The single-alarm screen is written against unclear single-letter names: the activity base class, the action-bar calls and the time-picker dialog builder. This makes it hard to read, and it does not line up with the standard AppCompat support library the rest of the app is moving to. The screen should use the ordinary AppCompat activity, action bar and alert dialog. It should also use the settings callback interface as the rest of the settings code now declares it. Behaviour must not change: toolbar with up navigation, a time dialog with OK and Cancel, and OK still sending the alarm to the device.

Right now `SingleAlarmClock` extends a class called `g` and implements `SettingNotifier.SettingCallback`. In `onCreate` it passes the toolbar to `a(...)`, gets an action bar of type `a_2` from `g()`, and calls `b(true)` and `a(true)` on it. When the time row is tapped, it builds a dialog with `f.a_2`, calling `a("")`, `b(v)`, `a(R.string.m_btn_ok, listener)`, `b(R.string.m_btn_cancel, null)` and finally `c()`. None of these names say what they do. Sibling screens such as `AlarmClockSetting`, `Share` and `SignInActivity` are being moved to the real AppCompat types in the same way, so this file has to follow or it will stand out and probably stop compiling against the updated library.

I am keeping this to a one-to-one translation rather than redesigning the screen. The base class becomes `AppCompatActivity`. `a(toolbar)` becomes `setSupportActionBar`, and `g()` becomes `getSupportActionBar()`, returning `android.support.v7.app.ActionBar`. On that action bar, `b(true)` becomes `setDisplayHomeAsUpEnabled(true)` and `a(true)` becomes `setHomeButtonEnabled(true)`. This mapping matches the sibling files exactly. For the dialog I use `AlertDialog.Builder` with `setTitle("")`, `setView(v)`, `setPositiveButton`, `setNegativeButton` and `show()`.

The overloads need care, because `a` and `b` each meant two things depending on their arguments. `a(String)` is the title, while `a(int, listener)` is the positive button. `b(View)` is the view, while `b(int, null)` is the negative button. I have to keep the empty-string title, the null Cancel listener and the chained negative button exactly as they are. I also leave the OK handler untouched, including the hour/minute byte packing and the `setSingleAlarm` call for slot 0. The interface switches to `SettingListViewAdapter.SettingCallback`. I still need to check that this is where the callback is declared now, and that its method signature matches the one this activity already implements. The imports get updated to match.

A test should open the screen and check that the toolbar shows up navigation. It should tap the time row and check that a dialog appears with the picker, an OK button and a Cancel button. It should confirm that Cancel sends nothing. It should also confirm that OK sends the chosen hour and minute through `setSingleAlarm` for slot 0, just as before.